The gradient fields in CustomSeekBar are hard to read. The start and end colours of the progress gradient are stored as fsColor and feColor. The array handed to the gradient paint is called TrackColor, which is capitalised like a class and suggests a single track colour rather than a pair of gradient stops. Anyone reading or changing the drawing code has to work out what these mean. Please rename them so they match the gradientStartColor and gradientEndColor attributes they come from and describe what they hold. Behaviour must stay exactly the same.

Today the constructor reads the styleable attributes CustomSeekBar_gradientStartColor and CustomSeekBar_gradientEndColor into fields named fsColor and feColor. The defaults are #ffff00 and #ff6700. After setting the thumb image, it packs the two colours into an int array called TrackColor. In the draw path, that array goes to colorHelper.setGradientPaint. The gradient spans the full trackRect before the rect's right edge is cut down to the progress fraction, and then the rounded rect is drawn with tpaint. Nothing is broken. The names are the problem. "fs" and "fe" are cryptic. TrackColor breaks Java field-naming convention and misdescribes its contents, since the track's own colours are separate fields such as tColor and tStrokeColor.

I'm renaming the two ints to gradientStartColor and gradientEndColor so they mirror the XML attribute names exactly, and the array to gradientColors. I considered dropping the two int fields and building the array straight from the TypedArray. But fsColor and feColor are package-private, not private, so something in the same package may read them. Keeping two named scalar fields preserves that shape. Whether any other class in the package refers to fsColor or feColor still needs a look, because those references would need the new names too. The array is private, so its rename stays inside this class.

This touches only names. The attribute lookups, default colours, construction order and the setGradientPaint call all stay the same. The touched places are the field declarations, the constructor assignments, the array construction and the single use in drawing. There is no behaviour to pin down beyond what already exists. At most, a test or screenshot check could confirm that with no attributes set, the progress gradient still runs from #ffff00 to #ff6700 across the full track width and does not stretch with progress.